The quiz list screen drives its list adapter through cryptic one-letter methods. These hide what each call does: child clicks, item lookup, appending a page, and the load-more states. It should use the adapter's readable API, consistent with the wares list screens, so the paging and click handling can be read and maintained safely.

Right now `MyQuizFragment` registers its child-click handler through `quizAdapter.a((BaseQuickAdapter.a) ...)` and fetches rows with `g(position)`. In `appendQA` it adds a page with `a((Collection) ...)` and then calls `n()`. `hideLoading` calls `m()` and `showLoading` calls `o()`. None of these names says what happens. The wares list activities are moving to the named `BaseQuickAdapter` methods in the same effort. I map each call to its readable equivalent: `setOnItemChildClickListener`, `getItem`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. I keep the cast on the lambda so the intended listener overload is still picked.

This is meant to be a pure rename, so behaviour has to stay identical. The `ll_ware` branch, the null-data guard in `appendQA` and the presenter call are untouched. `hideLoading` ending load-more and `showLoading` marking it failed reads oddly, but I keep the same calls here; that pairing probably deserves its own look. A quick check should confirm that tapping a child view still opens the detail screen and that paging appends items.